The TaldaDexCreator interface declares activeSnapshot, side and productProfile as nullable, even though a stored hearing-aid record cannot sensibly be built without them. The signature should require these values, so that callers must supply them and implementations stop handling nulls that should never occur.

Today createTaldaDex takes activeSnapshot, side and productProfile as nullable Strings, next to non-null fields such as matrix, receiverPowerLevel and marketingProductSeries. As the KDoc says, the record is built for one side from what the aid reported. A record with no side or no active snapshot is meaningless, so the nullable types probably just let missing data slip through. The fix is to make these three parameters non-null. I leave receiverType and tier nullable, because they are plausibly absent for some aids. Handling null inside each implementation would only hide the gap, so the contract itself should carry the guarantee.

Every implementer of TaldaDexCreator has to update its override. Every caller, presumably including TaldaDexDatabase.buildAndWriteTaldaDex, has to resolve or reject nulls before calling, and each of those call sites still needs a look. The same nullability tightening is happening in other signatures such as CloudFunctionsChinaService. A test should check that a record built with real side, snapshot and profile values stores them unchanged.